The Jetty scanner-inspection class is hard to read. Several locals carry names that say nothing about what they hold, such as `classBasic`, `classScanning`, `_servletMapping2` and `pspec_`. One local merely re-aliases the thread under another name, and one cast looks redundant. Anyone tracing the reflective walk from scanner thread through timer tasks, listeners, app map and servlet mappings has to work out each hop's meaning by hand. I want the names to describe the objects they hold and the needless indirection gone, with behaviour left exactly as it is.

The class walks Jetty internals by reflection. It picks threads whose name contains "Scanner-", reads the thread's `queue` field as a timer queue and pulls a `TimerTask[]` out of that. For each task it follows `this$0` to the enclosing object and reads `_listeners`. For any listener whose class name contains "ScanningAppProvider", it follows `this$0` again and reads `_appMap` from that object's superclass. Further down, it builds a map from servlet name to path specs out of `_servletMappings`, and later matches each mapping's `pathSpec._declaration` against a path. All of that logic is fine. The trouble is that the names obscure it.

The specific irritants are these. `Object task = thread` is a pointless alias, and it is misleading because the real tasks come two steps later. `classBasic` is the object reached through `this$0` before `_listeners` is read, which the loop's comment identifies as the Scanner, so it should be called `scanner`. `classScanning` is the object reached from a ScanningAppProvider listener through `this$0`, and `_appMap` is read from its superclass, so `appProvider` describes it. `_servletMapping` holds an array and `_servletMapping2` a single element, which is backwards from what the names suggest. They should become `servletMappings` and `servletMapping`. `pspec_` holds the `_declaration` string, so `declaration` is the honest name.

I am keeping this strictly to renaming and removing the alias. I am not restructuring the reflective chain into helpers. The code is a sequence of hops whose field names and casts are assumptions about the layout, and extracting methods would spread those assumptions around without making them clearer. Pure renames keep the field-name string literals (`"queue"`, `"this$0"`, `"_listeners"`, `"_appMap"`, `"_servletMappings"`, `"_pathSpecs"`, `"_servletName"`, `"_declaration"`) untouched. Those literals are what actually drive behaviour.

The one non-rename is dropping the `(Thread[])` cast on `ThreadLocalUtil.getThreadGroupThreads()`. That only compiles if the method already returns `Thread[]`, so I need to check its signature before relying on it. If it returns `Object` or `Object[]`, the cast has to stay. Replacing `task` with `thread` directly in the `getClassFieldValue` call changes nothing at runtime, because it is the same reference and `getClass()` returns the same class.

Edge cases stay as they are. Null slots in the timer task array still throw inside the per-task try and get skipped. A missing `queue` field on a non-timer "Scanner-" thread still fails in the outer try. Servlet mappings that share a name still overwrite earlier entries in `servletPath`, as the comment says. I have to make sure each rename covers every use within its scope. In particular `appProvider` is used both as the target object and for `getClass().getSuperclass()`, and `declaration` is used in the `equals` check. I also have to make sure no new name clashes with an existing local further down, such as an existing `servletMapping` or `declaration` in the same method.

Since nothing observable should change, the tests should pin down equivalence. The build must compile, which confirms the cast removal. If there is a fixture that stands up a Jetty scanner with an app provider and registered servlets, running it before and after should find and remove the same mappings, and should skip the same null tasks without raising anything.